Malformed deep links crash the app today. An "item" link whose id is not a number throws instead of opening anything. A subscription link whose payment type is not a known transaction type throws too. Such links should be quietly ignored, with no screen opened and no crash. A missing item id should still open item 0, and valid links should behave exactly as before.

In the "item" branch the id query parameter goes through toInt(), so any non-numeric value throws NumberFormatException, while a missing value falls back to 0. In the payment branch PaymentTransaction.Type.valueOf(typeString) throws IllegalArgumentException for any name that is not an enum constant. Both crash on user-supplied URIs. I want to treat bad input as "no intent". For the item, I keep the null-means-0 rule and switch the present-but-bad case to toIntOrNull(). I only call intentToPlay when I get an id. For the type, I look it up with values().firstOrNull on the name instead of valueOf, and return null in place of the SubscribeStepsActivity intent when nothing matches. I'd rather not wrap each branch in try/catch, because that hides which input failed and risks catching unrelated errors.

Both branches can now give null, so the surrounding expression and its callers need a look to confirm they accept a null intent. The old comment calls "NO_TYPE" an outside name, so I need to check whether it really is a constant of PaymentTransaction.Type. Tests should cover a numeric id, a missing id (id 0), a non-numeric id (null), a valid type name, and an unknown type name (null, no crash).